The broadcast receivers post bare numeric codes to their activities' and service's handlers: 301 for reloading personal info, 201, 102, 103, 401, 501, and others. Nothing ties a number to its meaning or to the handler that reads it, so a typo or clash goes unnoticed. Senders and handlers should refer to these message codes by shared, named values.

Today MeBroadcastReceiver listens for action_personInfoEdited. When it arrives, it removes any pending 301 on MeActivity's mHandler, obtains a new 301 and sends it. That number also appears in the class doc and in the Chinese comment. The handler in MeActivity probably switches on the same literal. So the meaning lives in two places, with nothing but a matching integer to link them. The same pattern repeats in the Home, MainTab, HistoryRoute, RouteNearby, Route and Service receivers.

I'll refer to each code through the shared com.prinerex.carpool.utils.Constant class. For this receiver that is Constant.msg_to_reloadPersonInfo. I'll update the doc and comment to name it rather than the number. A per-class constant would be simpler, but then sender and handler still wouldn't share one definition. Constant must define every code the receivers now reference. Each constant should keep its old value unless every handler that reads it switches too; MeActivity's handler probably still needs a look. The remove-then-obtain pattern stays, so at most one reload stays queued. A test should send action_personInfoEdited and check that MeActivity's handler gets exactly one message with that code.